The version-check handling at startup still reads fields directly off the version-check model: isUpdateAvailable, versionCode, versionName and isCritical. The model classes are moving to accessor methods, and in places like the service-category handling that already happens alongside this. Direct field reads here would stop compiling or drift from the rest of the code. The observer should read the same four values through the model's accessors. The analytics event, its version strings and the critical-versus-optional dialog choice should all behave exactly as they do now.

When the API result has code 200, the observer takes responseData from the VersionCheckResponse. It checks whether isUpdateAvailable equals Boolean.TRUE. If so, it builds a JSONObject. current_version holds the app's own code and name in "code(name)" form. new_version holds the server's versionCode and versionName in the same form, with empty strings for missing values. critical_update holds whether isCritical is TRUE. The object is logged as app_update_popup_shown. The observer then shows the install dialog with a SplashFinishAction for a critical update, or goes on to the optional path otherwise. Every server value is read as a public field on VersionCheck.

The need comes from the model layer moving to getters; Category is getting the same treatment in the category observer. I change only the five reads on versionCheck: isUpdateAvailable(), getVersionCode(), getVersionName() and isCritical(). Everything else stays: the Intrinsics.areEqual checks against Boolean.TRUE, the null fallbacks to "", and the order of logging before the dialog. The accessors probably return the nullable Boolean, Object and String types that the fields had. That keeps a null isCritical counting as non-critical and a null code and name becoming "()". I should confirm the VersionCheck getters really are nullable and not primitive, because a primitive boolean would change how null is handled.

A test should feed a 200 result with an update available and pin down three things. First, the exact new_version string when values are present and when they are null. Second, the critical_update flag. Third, which dialog appears for each value of isCritical, with null treated as optional. A null isUpdateAvailable should log nothing.